In video news items, the width handed to the bottom panel ignores the list padding in portrait: it comes out as the full screen width, so the panel lays out as if it had more room than it does. The panel should get the screen's shorter side minus the left and right list padding.

In `VideoNewsHolder`, the width passed to `bottomPanel.bind` as `maxWidth` is built from `Math.min` of the screen width and the screen height. The padding subtraction sits inside the second argument, so only the height is reduced. In portrait the width is the smaller value, so the padding never applies. The comment even records this: 1080 by 1920 with 48 padding gives min(1080, 1824) = 1080, the full screen width. The intent is clearly the shorter screen side minus both paddings.

The fix is to move the parenthesis so `2.0f * horizontalSpace` is subtracted after `Math.min`, then cast to int. I also update the comment so the example reads 984. In landscape the result does not change: the short side is the height, and it was already reduced, so it comes out the same there. A test should pin portrait and landscape inputs both giving the shorter side minus twice the padding.